The repository test runs inside a transaction that rolls back, so it never checks that deleteById works when no transaction is open, as it is in real use. A derived delete like this probably fails without one. I want that path covered by a test, and the test must not leave rows behind in the shared database.

The class comment says each test rolls back, so repository() runs inside a test-managed transaction. Derived delete queries such as deleteById need an active transaction. Inside the test that requirement is always met, so a missing transaction on the method would never show up. I'll put @Transactional on deleteById in JPADomainRepository. I'll also suspend the test transaction for this one method with Propagation.NOT_SUPPORTED. That is better than dropping the transaction for the whole class or adding @Rollback(false), because the other tests keep their automatic rollback.

Without a rollback, save() now commits rows. The test already removes a through deleteById, and it asserts both the returned count of 1 and that exists() becomes false. I still have to delete b and c at the end with repository.delete. If an assertion fails before that point, rows stay behind. The random tag prefix keeps them from clashing with later runs. The class comment needs updating to describe the exception.